Numeric character references from &#128; to &#159; currently decode to C1 control characters. Pages written for Windows often use them to mean curly quotes, dashes, the euro sign and similar, so the extracted text ends up with invisible junk. They should decode to the windows-1252 characters, the way browsers show them.

The numeric-reference branch parses the code, returns U+FFFD when it is zero or less, above Character.MAX_CODE_POINT, or a surrogate, and otherwise hands the value straight to Character.toChars. So &#147; turns into U+0093, a control character, instead of the left double quote an author writing cp1252 meant. I want that 128–159 range remapped before the general conversion, with everything else left as it is.

A 32-character lookup string indexed by code minus 128 is the simplest fit, since the range is contiguous and the file already keeps its entity data in static fields. The five slots windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) keep their own code points, because that is what browsers do. The check has to come after the invalid-code guard and only apply to numeric references, probably both decimal and hex, which I still need to confirm share this path. Tests should pin &#147; and &#x93; to U+201C, &#128; to the euro sign, &#129; staying U+0081, and &#160; still giving a no-break space.